The test helpers can only drive the host's ffmpeg to render a lavfi source into a file. Tests can't run ffmpeg with arbitrary arguments and read back what it writes to standard output, for example to probe or decode a GIF the app produced. Separately, the helper that waits for a RecyclerView row to be laid out sits inside the feed fixture, so tests outside that fixture can't use it. Both should be available from the shared test utilities so any test can use them.

Today the shared utility has one ffmpeg helper. It takes a lavfi source and an output file and runs ffmpeg with "-loglevel error -y -f lavfi -i". It merges stderr into stdout, reads that merged stream, and uses it as the assertion message if the exit code isn't 0. That design rules out ever reading ffmpeg's real output. I want a general ffmpeg(String... args) that prepends the same quiet, overwrite flags and returns stdout as bytes. Stdin should still come from /dev/null so ffmpeg never waits on input. Stderr should be inherited instead of merged, so stdout stays clean binary and errors still appear in the test log. The method still asserts an exit code of 0.

The general method would naturally take the name ffmpeg. The old file-producing helper then becomes make(source, out), a thin call into ffmpeg followed by returning out. FeedFixture's setUp builds its red test GIF through that helper, so it has to switch to make. Any other callers of the old name probably need the same rename, which is worth a search.

The row(list, position) helper waits until findViewHolderForAdapterPosition returns non-null and then returns the itemView. It currently lives as a protected static method in FeedFixture. I'll move it into TestUtil as a public static method and delete it from the fixture. The test classes that used it through inheritance then need a static import of TestUtil.row. One edge case to keep in mind: when a test pipes binary output, ffmpeg must print nothing to stdout other than the payload. The "-loglevel error" flag plus inherited stderr should cover that.